TalentListPresenter no longer lines up with the item-building and model-parsing hooks that AbstractDiscoverPresenter now declares. Its overrides need to follow the base class contract, so that the discover screen builds talent item cells and talent lists through this presenter again.

TalentListPresenter overrides two hooks today. One is newItemModel(Context, TitledItem, SimpleCementAdapter), which casts the item to GetTalentListsReqBean.TalentItem and passes it to a typed overload. The other is parseTalentList(BaseModel), which casts to GetTalentListsReqBean and returns getTalentList. AbstractDiscoverPresenter is probably renaming these hooks to createItemCell and applyModel, and I need to confirm that in the base class. If so, the @Override annotations stop compiling. Dropping the annotations would be worse: the methods would still compile, but the base class would never call them. So I rename both overrides and keep their bodies as they are.

The typed newItemModel overload keeps its name. The generic entry point no longer shares that name, but the cast is still needed to reach the TalentItem parameter. Any item that is not a TalentItem still throws ClassCastException. Other AbstractDiscoverPresenter subclasses, and any callers that used the old names, probably need the same update, so I will search for them.

A test should call createItemCell and applyModel through an AbstractDiscoverPresenter reference. It should check that createItemCell returns the typed cell, that applyModel returns getTalentList's list, and that a non-talent item throws.